MappingViewHolder now takes a type parameter, so the adapters that still refer to it as a raw type no longer compile. The history adapter, along with the other adapters built on MappingViewHolder, needs to use the parameterized form. Rows should look and behave exactly as they do now, including the click callback and the way binding errors are handled. The goal is a working build with no change to how users see or use these lists.

Right now VaminoHistoryAdapter names MappingViewHolder with no type argument in four places. It is the return type of onCreateViewHolder. It is the cast target in onBindViewHolder. It is the parameter type of bindItem. It is the supertype of VaminoHistoryViewHolder. Since the base class is now generic, Kotlin rejects each of these. I will use MappingViewHolder<Any> throughout. That is the form the sibling adapters are being moved to, among them AdvanceMoneyAdapter, RadioListAdapter, IntraTransferTypeAdapter and CarServicesAdapter. Keeping one convention makes later cleanup easier. A star projection is the other obvious option. It could block assigning things like clickListener, which takes a typed callback. I don't want to switch to a per-adapter concrete type yet either, because the onItemClick lambda typed on VaminoHistoryResponse would then need to be checked against whatever the base class expects.

The cast in onBindViewHolder is unchecked. Type arguments are erased at runtime, so the cast only checks that the holder is a MappingViewHolder, and at most the compiler warns about it. The try/catch in bindItem still catches a bad position or a wrong holder type in the same way. The adapter keeps extending RecyclerView.Adapter<RecyclerView.ViewHolder>, so that stays as it is. The other adapters I haven't touched yet still need a look for any raw uses left. For verification, the module has to compile. A test of the history list should confirm that rows bind status and date text and that tapping a row still fires onItemClick with the right item.